The similar-products request, like several sibling request classes, relies on a JSON mapper and a retry-policy class from an unclear `unnamed` package. These should be the project's regular libraries instead: Gson for parsing and Volley's standard retry policy. The timeout, retry count, backoff, and null or failure handling should stay as they are, so the network layer builds on well-known dependencies without changing behaviour.

Today `setResponse` parses the body with `JsonMapper().fromJson` into `SimilarProductsResponse`. An empty response gives null, and any exception is logged through `AppUtility.logException` and also turns into null. The request's retry policy is a `RequestRetryPolicy` built with `VolleyRequest.TIMEOUT_MILLIS`, one retry and a 1f multiplier. The plan is to swap these one for one: `Gson().fromJson` with the same target class, and Volley's `DefaultRetryPolicy` with the same three arguments. I'm not adding a wrapper that keeps the old names, because that would just be another layer over the same thing. Gson returns null for empty input and throws on malformed JSON. The `TextUtils.isEmpty` guard and the existing catch already cover both cases, so the outcomes stay the same. I still need to check that `SimilarProductsResponse` has no field-naming or annotation details that Gson would map differently. I also need to confirm the build already declares Gson and Volley, which is probable since `VolleyRequest` exists.

The same swap goes through the sibling classes. That includes `GetShopCategoryProducts`, which also serializes its request body with `toJson`. In `PostInviteContacts` the listener imports move to Volley's `Response.ErrorListener` and `Response.Listener`, aliased as `ResponseListener`. A test should check three things: a sample payload parses into the same fields, an empty body and malformed JSON both produce null, and the retry policy reports the expected timeout.